In the study sign-in dialog, the share buttons (QQ, QQ Zone, WeChat Moments, WeChat chat and Weibo) each fetch share data before opening the share target. When that request fails, for example because the network is down, the subscription has no error handling. RxJava then raises an error that can crash the app instead of the tap simply doing nothing. A failed share data request should leave the dialog open and usable, with no crash.

Each share button's click listener subscribes to an observable that loads share data. The subscription passes only an onNext action, whose callback builds the platform-specific params and calls into ShareTool. With no onError handler, RxJava 1 routes any failure to OnErrorNotImplementedException. That exception is probably thrown on the delivering thread and brings the app down. It affects all five share buttons.

The smallest fix is to use the subscribe overload that takes both an onNext and an onError Action1, and to give every one of the five subscriptions the same error action. One shared private static final Action1<Throwable> that does nothing, with a comment explaining that the dialog stays as it is, avoids writing five identical anonymous classes. Showing a toast or logging the error is an option. The request, though, is only that a failed share leaves the dialog untouched, so I keep the handler silent. I make it static because it captures nothing from the host. That keeps it from holding a reference to the fragment or activity.

I still need to confirm that Action1 is already imported, since the callbacks are probably Action1 too. Every share button in the listener setup must get the handler, including any I might miss around the Weibo path. A test should make the share data observable emit an error, tap each share button, and check that nothing is thrown and the dialog stays visible. A second test should check that the success path still calls the matching ShareTool method.